The `timelineAt` field of `ChatListActivityEntry` is typed as an unclear wrapper class, `ColorComparison`, instead of Kotlin's unsigned long. Elsewhere in the project, timeline timestamps and other unsigned values are moving to `kotlin.ULong`, so this entry should take and hold a `ULong` as well. That keeps it consistent with the rest of the project, and its hashing has to stay the same.

Right now `ChatListActivityEntry` stores `timelineAt` as a nullable `ColorComparison`, and the constructor takes that type. `hashCode` mixes `activitySortAt` with `timelineAt`'s `rawValue` and then with `messageId`, and a null timestamp counts as 0. The wrapper's name says nothing about what it holds, and it duplicates what `ULong` already is. The converters that produce timeline values and the timeline query objects are switching to boxed `ULong`, so whatever builds this entry will probably soon hand it a `ULong`. I could keep `ColorComparison` and convert at every boundary, but that keeps the confusing type alive. Changing the field and constructor to `ULong`, and importing `kotlin.ULong`, is simpler.

The null-as-0 rule has to hold, and so does the rule that `timelineAt` adds its raw long value rather than its own `hashCode`. `hashCode` still reads `rawValue` on the `ULong`. I need to check that this field is reachable from Java, or switch to the shared value accessor as the other files do. Every caller that builds this entry probably needs a look too. A test should pin down three things: two entries with equal fields hash and compare equal, a null `timelineAt` hashes consistently, and the hash uses the long value.